After I edit a group, or just open one for editing and back out, the next ordinary shortcut I make does not behave as a standalone shortcut. It should be pinned and saved as its own row, leaving the group's name, collection flag and entries exactly as they were. Today leftover group-editing state leaks into the plain shortcut flow and can overwrite or alter the group I touched earlier.

AdStateHolder keeps a private editingGroup flag and a separate addingToGroup flag. setAddingToGroup only writes addingToGroup, and nothing I can find reads that field. So when the group flow probably calls setAddingToGroup(false) on leaving, editingGroup is never cleared. The later save from CreateShortcutActivity then still looks like a group edit and may land in the group's row. I'll remove the dead addingToGroup field and have setAddingToGroup write editingGroup, so every existing caller that resets it clears the flag that matters. I'm not adding a new reset call in each activity. The setter already exists and is called, and a second flag is what let the two drift apart. Whether every exit path, including back, actually reaches setAddingToGroup(false) still needs a look at the callers.

The tests should cover both ways out of the group flow. One is finishing the existing resize-to-ten-entries scenario. The other is opening a group from ShowAllGroupShortcutActivity and pressing back in CreateGroupShortcutActivity. After each, a test makes a plain shortcut through SystemSettingShortcutActivity's first row. It then asserts that the single pinned shortcut's intent action is ACTION_WIFI_SETTINGS, and that getGroupTypeShortcut(false) has exactly one row. It also checks that the group keeps its name and isCollection stays true.